The static banner timer in the categories screen keeps running after the fragment's view is destroyed. It keeps posting updates to a dead banner. Its handler can also fail when the calendar list is empty. The timer should stop with the view, and an empty list should not crash the tick.

Today the timer is static and outlives the view. When the view is recreated and the timer is already running, onCreateView fills the new banner at once. Nothing stops the timer when the view goes away, though: onStop only calls super. After onDestroyView the handler keeps firing and touching views that no longer belong to a live hierarchy. Its handleMessage also indexes _calendarList with _counter % _calendarList.size(), which throws if the list is empty by the time a tick arrives.

I'll override onDestroyView to call stopTimer() before super. That ties the timer's life to the view rather than to onStop, which the fragment may pass through without its view being destroyed. I still need to check that stopTimer resets isTimerRunning, so a recreated view starts the timer again. The comment about the timer outliving the view becomes stale, so I'll reword it. As a guard I'll have handleMessage return early when the list is empty, since a message may already be queued. A test should destroy the view and check that no ticks follow. It should also send a message with an empty list and check that nothing throws.